The shape item class in the graphics items package has an unclear name, ShapeGalreRa, that says nothing about what it is. Every type reference, signature and cast that uses it should use a readable name that says it is a shape graphic item. Behaviour must not change. The point is to make the rendering, snapshot and effect code easier to read and search.

ItemEffectState imports ShapeGalreRa and uses it as the parameter type in takeSnapshot and updateIfChanged. It passes the item to ItemSnapshot.capture, and it calls takeSnapshot when isIncomplete() is true. The name is unclear, and it appears all through the codebase: ItemTypes.isAudio, ItemBitmapLoader, FrameRenderer, VideoPresenter, ItemRenderer, OverlayRenderer, both ItemSnapshot classes, and the Gson type adapter in ImageConfig.

I'm doing a plain rename to ShapeGraphicItem. A type alias or wrapper subclass would leave two names for one thing, and Java has no clean alias anyway. The rename touches the class declaration and every reference, so the build must compile with no stale import left behind. I also need to confirm that persisted drafts don't store the class name. Gson registers its adapter by Class object, but any serialized type string would probably need a look. Tests should show that updateIfChanged still snapshots when the state is incomplete and returns false, and that draft loading still creates the item.